On the set-top box control panel, several keys send the wrong command. Up, right, down, OK and menu reuse indices that other keys also send, so OK and down go out as the same command, and menu goes out the same as mute. Each of these keys should send its own key from the box's key list, so that pressing it does what its label says.

In SetTopBoxFragment.onClick, each key calls panelListener.selectTab with an index. Left already sends 17, return sends 22, and digits 0 to 9 send 7 to 16, which are their positions in the box's key list. Up sends 2, which volume also sends. Right sends 4, which next-up also sends. Down and OK both send 5, which next-down also sends. Menu sends 1, which mute also sends. The listener only sees the index, so it cannot tell these keys apart. By the labels and the existing numbering, menu belongs at 6 and up, OK, right and down at 18 to 21. I am remapping just these five keys and rewriting the Javadoc to describe the key-list mapping. I am leaving volume, mute and next alone here, because they need their own look.

The test opens the control panel on an added box and waits for the fragment to show. For each of the five buttons it clears the box's cloud value, taps the button, waits for a value, and checks that it is 18, 19, 20, 21 and 6 in turn. Clearing the value before each tap stops a stale value from passing the check.